In the news tab's tag-management dialog, a user taps edit and deletes one of their tags, then leaves the dialog with the back button. When they open the dialog again, the deleted tag should still be gone. This needs a regression test so that removing a tag followed by a back press does not quietly lose the removal.

The news fragment is the fourth tab, index 3. Its rl_add button opens a dialog. The dialog has a gv_user_tags grid and a tv_edit toggle, and in edit mode each cell has an iv_delete control. The existing tests already reach grid cells through the helpers cell and cells. What nothing checks yet is how a deletion behaves when the dialog is dismissed by onBackPressed rather than by some explicit confirm. The risk is that back closes the dialog without saving the edited list, or that reopening rebuilds the grid from stale data. Either way the deleted tag would come back.

The test I plan to write logs in, opens the dialog, enters edit mode and deletes the cell at position 1. It then presses back and asserts that the dialog is no longer showing. Next it opens the dialog again, takes the newest dialog from ShadowDialog, and checks that the user-tag grid contains exactly "要闻". That expected value assumes the default user tags are "要闻" followed by one more tag, which I still need to confirm against the tag source. Checking the reopened dialog's grid, not the old one, is what shows the removal was saved and not just left on screen.